The shape and selection APIs used by the action diagram classes have been renamed. The container object still calls the old styling setters on its rectangles and line, and still implements selection under the old method names. It no longer compiles or plugs into selection, so containers can't be drawn, selected or deselected.

The container should build and behave exactly as before under the current API: same colours, widths, dash and cap on forge, the same selected and unselected styling, the inner square keeping its outline hidden, and the same list of selectable shapes, null entries included.

Today the container styles its shapes in two places. At the end of forge it sets fill colour, line colour, width, style, cap 1 and auto-scale on rectangle1. It sets only the fill on rectangle2 and turns that rectangle's outline off so the square patch blends into rectangle1. It sets line colour, width, style, cap and auto-scale on the polyline. Each block is guarded by a null check because some round-degree modes never create rectangle2 or the line. Then select(boolean, String) picks the selected or unselected colour and width from the properties for each shape. It also forces rectangle1's and the line's outline on and rectangle2's off on every call, so the layering from forge survives toggling. getSelectedObjects builds a list that starts with rectangle1 and rectangle2 and keeps null entries for shapes that weren't built.

The problem is that the shape classes and the selectable contract underneath have been renamed. Fill and stroke colour from an RGBV property now go through applyFill and applyStyle. Width, dash and cap are setWidth, setDash and setCap, and line visibility is setVisible. The auto-scale flag is now setForceVisible. On the selection side, select becomes setSelected and getSelectedObjects becomes getSelectionShapes. The edge and label classes are moving to the same names, so the container has to match them for the selection code to treat all three the same way.

I could keep the old names as thin forwarding methods on the shapes, or have the container wrap the new calls in private helpers. The sibling classes simply call the new names directly, though, and a shim layer would keep two vocabularies alive. So I'll do a straight one-to-one substitution, keeping the argument expressions, ternaries, null guards and comments as they are. The logic shouldn't move at all, only the called names.

A few spots need care. setFillColor apparently still exists on DRectangle, but now with an RGB argument (the block diagram engine uses it that way). A leftover setFillColor call here would probably fail to compile or bind to something else, so every fill from an RGBV property must go through applyFill. I also need to check two things in the shape class. Does setVisible(false) on rectangle2 still hide only its outline and leave the fill drawn? The comment depends on that. And is setForceVisible really the old auto-scaling behaviour under a new name? If either has changed meaning, the container would look different even though it compiles.

The Javadoc on the selection-shapes method, about null entries for shapes not created at the current round degree, stays true and moves with the rename. Any callers that reach the container through the old select or getSelectedObjects names, probably the selection handling in the scene or viewer, have to be moved too. So do overrides or @Override annotations tied to the selectable interface. I'll search for remaining callers of the old names across the project.

A test should forge a container in each round-degree mode and check what is built. rectangle1 should get the fill, line colour, width, dash, cap 1 and the forced-visible flag. rectangle2 should get only the fill with its outline hidden. Missing shapes should cause no exception. After that, toggling setSelected(true) and then false should swap to the selected properties and back, leave rectangle2's outline hidden, and keep rectangle1's and the line's outline visible. getSelectionShapes should return entries in the same order as before, nulls included.